When two Open With plugins are loaded, they do not keep separate editors. Once the second one starts, choosing an editor in the first is stored under the second's keys, so one editor overwrites the other. Each loaded instance should remember its own title and command.

Right now `instanceCount` is static, and `init` increments it. The static `getPostfix` builds the preference key suffix from that shared counter. The first instance reads "title" and "command" correctly during its own `init`. But once the second instance's `init` runs, the counter is 2 for everyone, so every later call from the first instance also gets "-2". Whatever the first instance stores after that, probably when the user picks an editor, lands in "command-2" and clobbers the second instance's setting.

The fix is to give each object its own number. I will store it in `init` as `instance = ++instanceCount` and make `getPostfix` a non-static method that reads `instance`. The comment in `init` still applies, because the number has to be set before the keys are read. One caveat is that `getPostfix` now depends on `init` having run. Before that, `instance` is 0 and the suffix would be "-0", so any use of it during field setup needs a check. I also need to check every caller of the old static `getPostfix`.

A test should load two instances, set a different editor through each one's menu item, and assert that "command" holds the first editor and "command-2" holds the second.